The purchase screen's product list no longer lines up with the shared purchase-screen pieces. When this fragment builds each ItemPurchaseV5Model row, wires up the ProductComponent for Robokassa products and creates its VipBuyFragmentViewModel, it uses argument names that the other purchase-screen variants have moved away from. As a result, this screen probably no longer builds. The fragment needs to use the same shared vocabulary as the other screens, and each product row must keep showing exactly the same text and states as it does today: period or trial label, price or trial length, discount badge, special offer, selection, per-period price, frame and trial price.

The other purchase-screen variants already build ItemPurchaseV5Model with amount, description, discount, isDiscountVisible, isOfferVisible, isChecked, pricePerItem, frameText, trialPeriod and trialPrice. This fragment still passes periodText, price, priceProfit, discount, isSpecial, isSelected, pricePerPeriod and priceInPeriod. Its ProductComponent call uses viewModelStoreOwner, mapper and onSelect, and its view model call passes args. These names probably no longer exist on the current signatures. I will keep the named-argument style and only rename, so each value still goes to the slot it means. Switching to positional arguments would hide the mapping and break quietly if the parameter order ever changed.

The trap is that "discount" changes meaning. It used to take the boolean from isDiscount(buttonData). Now it has to take the formatted "-%d%%" profit string, and the boolean moves to isDiscountVisible. A type mismatch would catch a swap there. The real danger is amount and description, which are both strings. The trial branch must still put getString(R.string.pilot) into amount and trialPeriod.getPeriodText() into description. For non-trial products, amount gets getPeriodTextV5() and description gets getFormattedPrice(). If I swapped those, the code would still compile and the row would just read wrong. The same goes for pricePerItem, which takes getPricePerPeriod(), and trialPrice, which takes the formatted getPriceInPeriod() text. frameText and trialPeriod keep their names.

For ProductComponent, I map this@VipBuyFragment to mIPage, mMapper to mMapper and the event-bus lambda to select. The lambda body stays the same. The view model's arguments bundle goes to bundle. Other call sites and the model classes probably need a look to confirm these are the final parameter names. A mapper test should check both a trial and a non-trial button: amount and description in each case, that discount reads "-15%" for a profit of 15, the two visibility flags, and that isChecked is true only for the selected item.